Taking a photo from the recipe screen does not work on newer Android devices. When the user chooses the camera option, the app hands the camera a plain file path for the picture, and recent Android versions refuse that. The camera choice should open the camera and save the photo where the app expects it, on every supported version.

In RecipeDetailFragment, choosing option 0 in the photo dialog creates a temp file through homeActivity.getTempFile and starts ACTION_IMAGE_CAPTURE. It passes Uri.fromFile(imageFile) as EXTRA_OUTPUT. On Android 7 and later, giving another app a file:// URI throws FileUriExposedException, so the camera never opens. The fix is to pass a content:// URI from FileProvider.getUriForFile with the authority "com.brivero.sintages.fileprovider". Once that is done the Uri import is no longer needed here. I could branch on Build.VERSION and keep file URIs on older devices, since the code already branches for KITKAT. But FileProvider from the support library works on all versions, so one path is simpler.

This only works if the provider is declared. The manifest needs a provider entry with that exact authority, and an xml paths resource must cover the directory getTempFile writes to. I still need to check that directory. The camera app may also need permission to write through the URI, so that probably needs a look too. A test should start the capture and assert that the EXTRA_OUTPUT is a content URI with this authority, not a file path.